The gateway-adding test (SG01) does not follow the path a user takes. It builds the offline-gateway banner directly, picks the first gateway model by laying out a RecyclerView by hand, and only checks that the signed-in user's gateway id becomes 90001. It never confirms that the name the user typed appears anywhere. The test should start from the home page's add-device entry and pick the gateway by its label. It should close the "gateway added" dialog and then show that My devices lists the gateway under the name given.

At present, theGatewayFoundOnTheLanIsAddedUnderItsName builds GatewayOfflineActivity with Robolectric and presses btn_add_gateway. It uses a local tapFirst helper, which forces a 1080×1920 layout on a RecyclerView and clicks child 0, to pick a model in SelectGatewayModelActivity and again to pick the found device in ChooseDeviceActivity. The whole flow runs inside a try-with-resources around a LanGateway for "90001". The final check is that SHUIKitImpl's app user info reports gateway id 90001. Nothing confirms that "客厅网关" was saved, and "first row" is fragile: a reordered list would make the test pick something else with no sign of why.

I want the test to read as the user journey. It should start on MainKitActivity via KitSession.home() and tap iv_add_device, then in AddDeviceActivity pick the row whose device_name reads "智能网关". From there it goes through GatewayHintActivity and SearchActivity, and in ChooseDeviceActivity it picks the entry showing "90001". The sibling tests for adding a device and for the blood pressure meter are moving to the same shape: home(), next(), tap by text, and an @After that calls KitSession.close(). The add-device test, like the gateway test, currently has its own layout-and-click helper. Replacing them with shared KitSession.tap overloads removes that duplication. It also lets the gateway test choose its row by label instead of by position.

Dropping the LanGateway block probably only works if KitSession sets up the simulated gateway itself and tears it down in close(). That is the reason for the @After. I still need to check that the search still finds a "90001" entry without the explicit try-with-resources. If it does not, the search will never show btn_look_dev and the await will time out.

After tv_right is pressed in GatewayInfoActivity, the app shows a "gateway added" dialog. Asserting on internal state would skip that dialog. Instead I wait until ShadowDialog.getLatestDialog() is non-null, is showing, and has a close view, then click close. I check for the close view so that some earlier dialog still on screen, such as the one KitSession.confirm() dismisses after the search, cannot satisfy the wait. Then I switch to the "me" tab with tv_me, lay out the main screen so rl_device is clickable, and open DeviceManagementActivity. Its data loads asynchronously, so I wait for xl2_sv to exist and have an adapter. I expand group 0, lay the screen out again, and assert that the screen's texts contain "客厅网关". Expanding only the first group assumes the new gateway falls in the first room group. The test should show whether that holds.

The imports change to match. assertTrue replaces assertEquals. ExpandableListView, MainKitActivity, AddDeviceActivity, DeviceManagementActivity and ShadowDialog come in, while RecyclerView, Robolectric and SHUIKitImpl go out. The method no longer needs throws Exception. The class comment should say the flow starts from "add device" rather than the add-gateway banner. KitSession needs home(), tap by id plus text, tap by text, layout(), texts() and close(), if they are not there already.

What the test should pin down is simple. A gateway found on the LAN and saved as "客厅网关" appears under that name in My devices, reached only through the screens a user sees. The assertion therefore depends on the name being stored and shown, not on which internal field carries the gateway id.